The article screen can crash in two situations. The first is when an article is removed and the tab-3 counter label holds something other than a plain number. The second is when speech playback starts and the toolbar has no speak icon. In both cases the screen should carry on quietly, leaving the label or icon untouched, and not take the app down.

In the remove path I read the text of tvTab3Count from MainActivity and pass it straight to Integer.parseInt. If the label holds anything that is not a number, this throws a NumberFormatException. The comment there does not mention the add path, which probably already checks with AppUtils.isNumeric before parsing. I want the remove path to use the same guard, so the two behave alike: parse only when the label is numeric, otherwise leave it as it is. The existing rule stays inside the guard. The value is decremented and written back only if the result is zero or more, so "0" stays "0". I prefer this to wrapping the parse in a try/catch, because it matches the existing convention and keeps the intent readable.

The second crash is in the speak handler. imgSpeak comes from findViewById on the toolbar layout and can be null when that toolbar has no img_speak view, so setImageResource would then throw. I return early in that case. That also skips the pause icon and the invalidate call, which do nothing useful without the view anyway. It still needs a look whether anything later in that method should run even when the icon is missing.

Tests should cover these cases: a non-numeric label is unchanged after a remove, "0" stays "0", "3" becomes "2", and the speak handler does not throw when the icon is absent.